The password code uses leftover names like tempPW2, pw1 and pw2 that say nothing about what the values hold. That makes the set-password and check-password paths hard to read and review. The names should describe their contents, with no change in behavior.

In PasswordSetListener, once a password of the right length is entered, the dialog closes. The code then takes PathConfig.KEY_BYTES into a local called tempPW2 and adds it byte by byte to the password's bytes. The result is stored under "PW" in prefs. The name suggests a second password, but the array is really a per-position offset, so I'm calling it offset. The related files get the same cleanup: pw1 becomes pw in PasswordCheckListener and checkFile, pw2 becomes fields, bytes1 becomes pwBytes, and the dialog callback's pos becomes which.

This is purely a rename. I'm leaving the arithmetic, the loop bounds over keyBytes.length, and the commit call untouched, and not restructuring anything in the same step, so the change stays easy to verify. A check should confirm that the same password input still produces the identical stored "PW" string. checkFile should return the same result for a given file and password as before. Everything should compile with no stray references to the old local names.